The multi-file chooser list has several bugs. Deselecting a folder also drops selections whose paths only share a text prefix, so removing "/a/b" unexpectedly deselects "/a/bc". Passing the adapter's own list back into setItems wipes it out, and the list shows nothing. A recycled row that was inflated for a root category can get reused for a normal file entry, which gives the wrong layout. Binding a row whose layout lacks the "more" icon can crash. The chooser should keep unrelated selections, survive re-setting the same list, and render rows correctly.

The selection-removal loop collects every entry of selectedPaths for which pathTemp.startsWith(path) holds. It then removes them afterwards to avoid a ConcurrentModificationException. The comment even admits that removing "/a/b" also removes "/a/bc". The plain string prefix test is the cause. Only the path itself and paths underneath it should match. So I'll build a directory prefix by appending File.separator unless the path already ends with it. An entry then matches if it equals path exactly or starts with that prefix. Handling the trailing-separator case keeps me from producing a double separator, and it keeps "/a/b/" from failing to match children.

setItems clears this.items in place before swapping in the new list. If a caller passes back the same reference it got from getItems(), clear() empties the very list being installed. I'll clear only when the incoming list is a different object. The existing behaviour for a different list stays as it is: earlier references still end up empty, and null still leaves the list alone while setting needSort. I'll reword the comment to say "a different previous list".

In getView the recycling logic already inflates the root layout when a root item arrives and the convertView lacks the ROOT_ITEM_LAYOUT tag. It has no reverse branch, so a non-root item can be bound into a root row. I'll add that branch: when the item isn't root and the view's plain tag equals ROOT_ITEM_LAYOUT, inflate view_file_item. I compare with Integer.valueOf(...).equals(getTag()) so that a null or differently typed tag doesn't throw. I should probably check how root rows set their tags, since the earlier condition uses the keyed getTag(ROOT_ITEM_LAYOUT) and I'm checking the unkeyed tag. Relatedly, moreIcon can evidently be absent in some layouts, so bindView should null-check it before setting its visibility in both the directory and the file branch.

For tests, selecting "/a/b", "/a/b/c" and "/a/bc" and then removing "/a/b" should leave only "/a/bc". A path given with a trailing slash should still drop "/a/b/c" and keep "/a/bc", though "/a/b" itself would stay selected. Calling setItems(getItems()) should keep the contents. A list scrolling from root to file items should bind file rows without crashing.